When the app starts from the launcher push (source 5) or the home-screen shortcut (source 6), the notification report fills generic fields: timestamp, type, category and content id. Push reports elsewhere carry click time, show type, push type and push id. These launch reports should fill the same fields so they line up with other push-open reports.

In MainActivity, a launch with sourceType 5 or 6 builds a NotificationReport with action 2. It then calls setTimestamp with the current time in seconds, setType and setCategory each with byte 1, and setContentId with PushUtils.launcherPushId or PushUtils.shortcutPushId. The push-open path in ActionReporter.reportPushOpen already uses setClickTime, setShowType, setPushType and setPushId on NotificationReport. That means these launch reports write into different columns, and probably cannot be joined with real push opens.

I'll switch each call to its push-specific counterpart and keep the values: the seconds cast to int, byte 1 for show type and push type, and the same push id constants. The action stays 2. I'm not adding setNewsId or setImgView, because a launch has no article. NotificationReport already defines these setters, since reportPushOpen calls them; I still need to confirm whether the old setters and their columns can go. A test should check that a source 5 or 6 launch produces a row whose push id is "launcher_push" or "shortcut_push", with show type and push type 1 and a non-zero click time.